The codebase still has many explicit casts left over from before generics. Values taken from typed iterators, typed lists and typed maps are cast to the type they already have, such as Transition, Vertex or String. Examples are the state diagram XML reader, the code generators, the state chart and the diagram and activity models. The casts add noise, can produce redundant-cast warnings in the IDE and compiler, and hide the real type information. I want these redundant casts cleaned out across the project with no change in behaviour.

In the XML reader, loops over Iterator<Transition> still cast each next() result to Transition. The text pulled from XML elements is cast to String before it is stored in info.header, name, id, alias and stereotype, or passed to addEntryAction, addExitAction and addDoAction. The iterators are already parameterized. getText() and getValue() on the element type probably return String already, because the other cleanups in the project drop the same String casts. If so, each cast is a no-op at compile time and only adds clutter.

The fix is to delete the casts and change nothing else. I could also turn the explicit while-iterator loops into enhanced for loops. I leave that alone, because loops such as the DebugHeaderWriter leaf-state loop call hasNext() inside the body to decide on separators, and a uniform minimal edit is easier to review. The same pattern appears in DebugHeaderWriter, DiagramModel, ActivityModel, StateChart and CSharpMachineGenerator. In those places the lists, maps and iterators are declared with Vertex, Transition or String. Other files probably need the same treatment.

The edge case that matters is any element accessor that returns Object rather than String. Removing the cast there would stop compilation, so I need to check the element class's return types before I drop each cast. A clean compile is the main check. Existing tests that parse a state diagram XML file and generate code should still produce identical output. A test that loads a diagram with entry, exit and do code and with header and dimension settings would confirm the values still arrive unchanged.